The data-binding classes such as ProfileCardBinding take parameters with meaningless names like z, obj and i on their inflate, inflateWithOwner and constructor signatures. People reading or calling them cannot tell which boolean means "attach to parent" or what the Object and int stand for without digging into ViewDataBinding. Rename these parameters across the binding classes so each signature explains itself. Behaviour, parameter order and types must not change.

Right now ProfileCardBinding.inflate forwards its boolean z to inflateWithOwner along with DataBindingUtil.getDefaultComponent(). inflateWithOwner then hands z and obj to ViewDataBinding.inflateInternal with R.layout.item_server_info and casts the result. The constructor passes obj, view and i straight to super. The names carry no meaning. The boolean is really attachToRoot, the Object is the binding component, and the int is the local field count that the ViewDataBinding constructor expects. I'm naming them attachToRoot, component (in the static factories) and bindingComponent and localFieldCount (in the constructor), and I'll use the same scheme in every sibling binding class: ChatMessageBinding, ItemActionBinding, EmptyStateBinding, MatchingBinding, ImageButtonsBinding and the rest. That keeps them uniform, and I'll fix any doc comment that still mentions z. I'm leaving the positional view parameters such as textView and textView2 as they are, because the existing comments already say which order they arrive in, and renaming them would mean tracing each layout.

Only names change, so argument order, types, the casts, the layout IDs and the @Deprecated markers all stay the same. Java callers bind by position, so no call site should break. I should still check that nothing reflective or generated depends on parameter names, though that's unlikely. A compile of the whole project is the main check. A simple test that inflates a binding with attachToRoot both true and false, and confirms whether the root ends up under the parent, would lock the forwarding in place.